The live-literal accessors in `LiveLiterals$SettingsScreenKt` (and in the sibling holder objects) each fetch their State through a tangled if/else expression. It uses throwaway names like `tmpState` and `tmp`, uneven indentation, and a `.value` hung off the closing brace. The logic is hard to follow and is written differently from one holder object to the next. I want every accessor to express "use the cached State, or create and cache it, then return its value" in one plain, uniform shape. Behaviour must stay exactly as it is today, with live literals both on and off.

Each accessor in this object branches on `isLiveLiteralsEnabled`. When it is off, the plain Value field, such as `darkConfigColumnPaddingValue`, comes straight back. When it is on, the code copies the State field into `tmpState`. If that copy is null, it calls `liveLiteral` with the key string and the Value field, stores the result in the State field, and yields it as `tmp`. Otherwise it yields `tmpState`. Only then is `.value` read from whichever branch won. The outcome is correct, but `.value` dangles off an `} else { ... }` whose indentation does not match its nesting, so the reader has to work out which branch the property access belongs to.

There are six such accessors here: column padding, item padding and title, each for DarkConfig and ThemeBranding. They differ only in the key and in the fields they touch. The holder objects for the view model, the background and the top-level destination each spell the same idea a little differently. One uses an if-expression, one uses `var tmp0`, and one uses `val field` with `tmp0` and `tmp1`. That inconsistency is the real cost: someone reviewing one holder cannot carry their reading over to the next.

I'm going with a local `var state`. It is read from the State field, and if it is null it is assigned from `liveLiteral` and written back to the field, followed by a plain `state.value`. I considered keeping the expression form and only fixing indentation. That would still hide the caching side effect inside an expression branch. I also considered the `?: run { ... }` idiom, which is shorter but buries the write-back in a lambda. The statement form reads top to bottom in the order things happen. Because `state` is a local that is never captured, Kotlin smart-casts it to non-null after the if block, so no `!!` is needed. The same name, `state`, goes into every holder object I touch so they all match.

Behaviour must not drift. The field is still read exactly once into a local, so the null check and the final read act on one reference. `liveLiteral` is still called only when that local is null, with the same key and the same Value field as the default. The write-back still happens before `.value` is read. The disabled branch is untouched. The existing comments matter and stay in place: the note that the key text must match the `@LiveLiteralInfo` annotation, and the note that the cached State wins over later edits to the Value field. I will not touch the key strings while retyping the assignment line, since a single changed character would track the literal under a different entry. Concurrent first calls behave as they did before. Nothing here adds or removes synchronization.

Beyond the four holder objects I know about, other holder objects with this shape probably exist. Each one still needs a look so they all end up in the same form. Any generator or template that produces these accessors should probably be checked too, or the old shape will come back.

A test should pin down four things. With live literals off, the accessor returns the Value field and never calls `liveLiteral`. With them on, the first call calls `liveLiteral` exactly once with the annotation's key and the current Value field, and stores the State. Later calls reuse that State without calling `liveLiteral` again, and changing the Value field afterwards does not change the result. A change made through the cached State is visible on the next call. Running this against every accessor also catches any key that went out of sync with its annotation.